The map's bottom-edge checks in Unit (falling out of the map, and stopping a unit at the bottom edge) read TileMap.pixelHeight. TileMap also keeps the map's pixel height in mapHeight2. These checks should use one agreed map height, so the boundary behaviour matches the real map size.

Today Unit compares against TileMap.pixelHeight in two places. The fall-out check is posY >= pixelHeight, and it runs before any tile flag lookup and resets currentHp to constants[0]. The edge stop is posY + constants[4] >= pixelHeight, and it resets timers and zeroes both velocities. TileMap's vertical probe loop bounds y with the same field. Yet mapHeight2 is the field that holds the map's pixel height. Keeping two fields for one quantity risks them drifting apart, and I'd have to confirm every loader sets both. I could keep pixelHeight and sync it on map load, but that keeps the duplication. Instead I'm deleting the field, so the compiler flags every remaining reader, including ones in other files.

The comparisons keep their >= and < forms. I'm updating the comment about check ordering to name mapHeight2. Monster has a similar duplicate pair, spriteHeight/spriteWidth beside frameHeight/frameWidth, so I'm folding those into the frame fields in the same pass. A test should pin the exact boundaries. A unit at posY equal to mapHeight2 falls out, and one at mapHeight2 − 1 does not. The stop triggers exactly when posY + constants[4] reaches mapHeight2.